On a listing's name card, tapping the agent's phone button and then granting the call permission dials the listing manager's mobile instead of the agent's. Users who mean to reach the agent end up calling someone else. After the permission is granted, the call should go to the agent's own mobile.

When `onRequestPermissionsResult` gets `PERMISSIONS_PHONE_CALL_SALES`, it checks `_postObject.manager` and builds the `tel:` URI from `manager.mobile`. A comment there even says that both this branch and the manager branch dial the manager's number. So the sales/agent phone button only works as meant when the call permission is already held. On the first-time grant path the call goes to the manager. The fix is to read `_postObject.agent` in that branch, with the same null and empty-string guards used before, and to drop the comment that is now wrong. The manager branch stays as it is. The direct-call path, where permission is already granted, probably already uses the agent, but I should confirm that.

For the test, I open listings where the agent and the manager differ. A1006/Fiona has manager A1004, so this case matters. I deny `CALL_PHONE`, click `name_card_agent_phone_btn`, then grant the requested permission and feed the result back in. I assert that the started intent is `ACTION_CALL` and that the `tel:` URI holds the agent's number.